RenderLambda's invoke method still refers to the composer through the opaque type name hi0, even though the class already implements ComposeFunction and returns Unit.INSTANCE. Sibling composable lambdas are being moved onto the readable composer type, and this one should match. That way readers and tooling see one consistent, self-describing composer API across the render lambdas, and behaviour stays exactly as it is.

Right now invoke reads the mode byte and casts composerArg to hi0 in each of its three branches. Mode 0 goes to GameUtil.drawPrimary, mode 1 to drawSecondary, and anything else to TextFieldUtils.routeSelector. Every branch first calls getClass on the Integer-cast changedArg, so a null changed value throws NullPointerException. The flags passed on are ComposerUtil.adjustFlags of a fixed constant, and the branches I can see use 12582913. The only thing out of place is the name of the composer type. Neighbouring lambdas such as DrawRequestLambda and CompositionLambda now cast to Composer, so hi0 here is simply a leftover from before that shift.

I only need to retype the local and its three casts to Composer. The control flow, the constant flags and the null check all stay as they are. I am not merging the three identical cast-and-check preambles into one, because that would be a structural edit mixed into a type rename. The drawPrimary, drawSecondary and routeSelector parameters still need a look to confirm they accept Composer, since their signatures have to move together with this file. A compile of the whole module is the real check. A small test could pin down that each mode still reaches its target and that a null changedArg still throws NullPointerException.